When the web login page returns its authorization code, nothing completes the sign-in from that point: the code is never exchanged or the account stored. The login-complete step needs a way to finish the exchange and learn the resulting refresh token, or that none came back.

PixivApiClient already has loadAccountForUser, which takes an authorization code and a PKCE verifier, exchanges them and stores the account. It returns something nullable that carries a refreshToken. What's missing is an entry point the login-complete action can call with what the web login hands back: the verifier the login page was opened with and the code it returned. I'll add a suspend submitLogin(codeVerifier, code) that delegates to loadAccountForUser. I'm not writing a second exchange path, so storage behaves as it does for existing callers.

The argument order differs between the two. submitLogin takes the verifier first, loadAccountForUser takes the code first, so I have to pass them swapped, and a test should pin that down. The result is wrapped in a small LoginSubmission whose text is the refresh token. A null account or missing token becomes an empty string rather than null, so the caller checks for blank. A test should cover both a successful exchange and the blank case.